The remembered "show dialog" flag in DialogComposables, and the same state handed to several lambdas and screens, is typed as runtime.NavBackStackEntry. It is really a mutable Compose state holder, so the type misleads readers. It should be typed as the Compose mutable state it is, consistently across every consumer.

In DialogComposables the slot is created with ComposerKt.mutableStateOf(Boolean.FALSE, Defaults.STRUCTURAL_POLICY) and stored with updateRememberedValue. It is then cast to NavBackStackEntry and named showDialog. That type says "navigation back-stack entry", but the value is a remembered boolean state. The same mistyping runs through the classes that receive it: TimeDialogType, DispatchAwaitCoroutine and ConfirmCallback. It also shows up in the many StateUpdateLambda, LessonListLambda and ListItemLambda2 call sites that cast state objects to it.

I could fix the cast in this one file, but the constructors of those callback classes take the old type, so the cast here would just move elsewhere. I will retype the local, swap the import to androidx.compose.runtime.MutableState, and change the fields, constructor parameters and casts in every holder and call site together. A Kotlin site needs MutableState<*> because generics are required there. Behaviour should not change. A check should confirm that showDialog still starts false and that dismissing or confirming flips it as before. Any remaining references to NavBackStackEntry across the project still need a look so that nothing mixes the two types.